Navigation parameters across the app are built with the generic `ActionParam` in the unnamed package, while the actions consuming them belong to the `com.evtanix.app.event` family. We want every goto-style request, including the position page's stock jump, to carry the matching event-package goto parameter type consistently.

In WeiTuoChicangPage, when a holding is tapped, the code builds a RequestParams2 from stockCode and stockName and wraps it in an ActionParam of type 21. That wrapped value goes to request.setParam before MiddlewareProxy.executorAction runs. Many other callers do the same thing with types 0, 5, 21, 38 and 40: the confirm and login listeners, the delayed and refresh tasks, the LOF and FC listeners, the binding manager. So the param class is a cross-cutting dependency. I would rather move everything to EQGotoParam together than leave the two types mixed, which would invite setParam type mismatches.

Here the swap is mechanical. I replace the import and keep the type code 21 and the RequestParams2 payload exactly as they are. Because ExecutorActions.sendActionWithData now takes the new type, every caller has to migrate, and callers such as GuzhiClickListener that use prepare() still need to compile. A test should check that the executed request's param has type 21 and holds the same stock code and name.